Several data binding implementation classes in the design system module (the tab selector item, tab bar item, tab pager item and secondary button bindings, among others) refer to their observable view data fields through an unclear type named `l0` from `androidx.lifecycle`. It appears in imports, casts, handler parameters and locals. This makes the bindings hard to read, and they probably do not build against the public lifecycle library. Wanted: every such reference uses the standard lifecycle type for mutable live data, so the bindings compile and read clearly. Their change-tracking behaviour must stay exactly as it is.

In this binding class, `onFieldChange` switches on `localFieldId`. It sends each observed object to a per-field handler after casting it. Slots 0, 1, 3 and 6 (badge text appearance, clickable, selected, text appearance) are cast to `l0<Integer>` or `l0<Boolean>`. Slots 2, 4 and 5 are cast to `LiveData`. Each handler sets its own bit in `mDirtyFlags`, for example 0x2L for clickable, 0x8L for selected and 0x40L for text appearance, but only when `fieldId == BR._all`. Otherwise it returns false. The import at the top brings in `androidx.lifecycle.l0` next to `LiveData`.

The trouble is only the type name. `l0` is unclear and gives no hint of what the field is. It is probably not a name the lifecycle library exposes publicly. These four fields are the writable ones on the view data, next to the read-only `LiveData` ones. The type that matches that role is `MutableLiveData`. So I am swapping the import for `androidx.lifecycle.MutableLiveData` and using it in the four casts and the four handler signatures. The `LiveData` casts for slots 2, 4 and 5 stay as they are.

I could widen everything to `LiveData`, since the handlers never read the argument. I am not doing that. The casts should keep matching the declared field types on the view data classes, which is how the rest of the binding refers to them. Merging the mutable and read-only fields would make the bindings less accurate. The switch, the slot numbers, the dirty bits and the `BR._all` condition all stay exactly as they are; only the type names change.

The same substitution is needed in the other bindings. `DsTabBarItemViewBindingImpl`, `DsTabPagerItemViewBindingImpl` and `DsButtonSecondaryBindingImpl` spell the type fully qualified. There it also shows up in local declarations in the method that applies the bindings, such as `viewDataBadgeTextAppearance` and `viewDataTextAppearance`. In this file I still need to check the rest of the class for any leftover `l0` locals. With the import gone, any leftover use would fail to resolve. I also need to confirm that the view data classes actually declare these fields as `MutableLiveData`, because the casts are unchecked. If a field is really a plain `LiveData`, the cast would fail at runtime when that slot fires. One case to verify is the tab pager binding: it holds `viewDataSelected` in a `LiveData<Boolean>` local, yet its handler casts the same slot to `MutableLiveData<Boolean>`.

Tests should confirm the module compiles. For each mutable field, posting a new value should raise exactly its dirty bit and trigger a rebind. A call with a `fieldId` other than `BR._all` should still return false and leave `mDirtyFlags` untouched. The read-only `LiveData` slots should still behave as they do now.